The purchase-line test class still builds its SQL for setup, fixtures and assertions by pasting values straight into the query text: article and supplier ids, supplier codes, names, prices, references and memo text. The other UI test classes are moving to one convention, where every value goes in as a separate argument to Appli.sql and the query text carries only placeholders. This class should follow that convention so all tests read alike and quoting mistakes cannot creep in. Every test must insert the same data and check the same results as it does today.

Right now the setup of this test class updates artikel 12001 to point at supplier 12001 with reference 'REF-DEF'. It then clears and reinserts two LEV rows (12001 'BN-L1' and 12002 'BN-L2'), inserts three paf agreements, and removes munt 12001 and any lbonltmp rows for the article. All of this is done with literals written into the SQL strings. The two tests do the same in their own statements: the insert of the existing purchase line in bestaandeLijn, the munt insert that supplies the missing currency, and the final SELECTs on lbonltmp. One assertion already uses a placeholder for the generated IDLBONLTMP, so Appli.sql clearly accepts trailing bind arguments. The rest of the file never moved over to that form.

There is no functional bug here. What I want is consistency with the other test classes, which are being moved to placeholders in the same way. Examples are PickRecTest, PickingTest and VerkoopBonTest, where even constants like 'VBN', 1 or '10:00:00' become bound arguments. Keeping this class in the old style would leave a mixed codebase, and hand-quoted strings such as 'l@bn.example' or the LIKE pattern 'BN-%' are the kind of thing that breaks the moment a value contains a quote.

My approach is mechanical. Every literal value, string or number, becomes a ? with the value passed in order. I leave SQL keywords, column names, CONCAT separators like ' ' and functions such as CURDATE() and ROUND in the query text, because they are structure, not data. The multi-row VALUES lists keep their shape: the LEV insert gets two groups of five placeholders and the paf insert three groups of six. The argument list then has to be flattened row by row in exactly the column order: ARCLEUNIK, LVCLEUNIK, ATL, EHPR, IDMUNT, REFREL for paf. I could build a helper that takes rows as arrays, but a flat argument list matches what the sibling test classes do and keeps the diff local.

The edge cases are mostly about types and order. The LIKE pattern 'BN-%' must be passed whole as the argument, with the wildcard inside the bound string. Empty strings for TEL and MAIL on the second supplier stay empty strings and do not become null. The numbers go in as Java ints. That should bind the same as the old literals, though it is probably worth a glance at how Appli.sql binds Integer versus Long for the ids. The INSERT into lbonltmp must still return the generated key so that the intValue() cast keeps working; I expect Appli.sql's return behaviour not to depend on whether parameters are present, but I'll confirm. I also have to count the placeholders against the arguments carefully in the three-row paf insert, since a single shift would silently swap an ATL and an EHPR value and change which agreement the dialog picks.

Nothing outside this class needs to change for this. BonsHulp.basis and BonsHulp.start are untouched, and the expected strings in the assertions, such as "12001 12 R-10 dringend bnverk 1" and "12002 3 L2-1 oud 9122", must stay exactly as they are. The point is that the data is identical.

The existing tests are the check. If the fixtures bind correctly, the first test still sees both reference-change prompts ('R-1' then 'R-10'), and bestaandeLijn still resolves BN-L2 to "Tweede  " and gets 'L2-1' once the munt row exists. The final COUNT(*) should still be 1. Any mismatch in argument order would show up as a changed prompt text or concatenated row, so running the class unchanged apart from the SQL is enough to pin the refactor down.